The Configure dialog of the mapping array mass shower looks cramped. Its labels, text fields and color buttons sit flush against the window edges with no margin, and the window is barely big enough for its rows. The dialog should have some breathing room around its contents and a slightly larger size, so it reads cleanly and nothing looks clipped.

Today the constructor of MappingArrayMassShowerConfigWinFrm sets a GridLayout(0, 2, 5, 5) directly on the default content pane. It then adds label and field pairs: max and min value, the color buttons, and whatever follows. The 5-pixel gaps only separate the cells from each other. The outer cells touch the dialog's edges, because the default content pane has no border. The fixed setSize(320, 220) leaves little slack once the rows are laid out.

I plan to build a JPanel with the same GridLayout, give it a 10-pixel empty border on all four sides, and install it with setContentPane. The existing add calls then go into that panel unchanged, since JDialog.add forwards to the content pane. I prefer a padded panel to wider grid gaps, because gaps would space the cells apart but still leave no outer margin. The border eats 20 pixels each way, so the size goes up to 340 by 250 to keep the rows at roughly their old room. A check should confirm the components land in the bordered panel and the fields stay fully visible.